Each screen that calls the server decides whether a response succeeded by comparing the result code against a bare literal 0 scattered across many activities and fragments. The success code should be defined in one shared place, so every screen agrees on it and it can be changed once.

In NewsListActivity, the news-by-type callback treats any code other than 0 as a failure: it calls onFail with an HttpException carrying the server message and returns. The same literal 0 check appears in other activities and fragments, such as transfer, shop settings, fans, profile and password. Some test "!= 0" and some test "== 0". Nothing ties these together, so a change to the backend's success code would mean hunting down every copy. I am pointing all of them at a single constant, ApiConfig.NET_SUCCESS, in the app.http package, next to HttpData. I am not moving the check into HttpData or the callback base class, because the screens react differently on failure and I want each branch to stay as it is.

The constant has to equal 0. Otherwise, every screen's success path changes. Each file needs the import. A test should pin NET_SUCCESS to 0 and check that a nonzero code still reaches onFail here.